When a day's source folder lacks a file from the rules' must-have list, PoiChecker logs "... is not exist!!!" but keeps checking anyway and writes results. It should stop there and produce nothing. Also, poi_codes.json puts all missing codes on one line with no separator (for example "HOLIDAYSSTATUS"), so it cannot be read back reliably. Each code should be on its own line. On a non-200 reply from the index, the error log should show the request body, not a stream object. Readers opened during the check should be closed when done.

The must-have check runs inside `mustHaveFiles.forEach(i -> ...)`. Its `return` only leaves the lambda for that one element, so the missing file gets logged and the method carries on loading rules, checking and writing results. I'm changing it to a plain enhanced for loop so the same `return` leaves the enclosing method. I'd rather not throw here, because a missing file should end the run with a clear log line, not a stack trace. A test should remove one must-have file (for example AMPOI_PC_20240101.txt) from a copy of the sample day and check three things: the process exits with 0, the log contains the "is not exist!!!" line for that file, and the results folder stays empty.

The missing-code writer calls `fw.write(code)` with no separator, so two missing codes run together. Writing `code + "\n"` gives one code per line, with a trailing newline. The existing test has to drop both STATUS and HOLIDAYS from the PA copy and expect "HOLIDAYS\nSTATUS\n". That pins down both the ordering and the terminator.

In the non-200 branch, `strEntity.getContent()` prints an InputStream reference. `entity` is probably the body string the request was built from, so logging it gives readable text. The two file-list loaders never close their `BufferedReader`, and the rule loader never closes `pa`. Each now gets a close right after its read loop finishes.